The scan-folder add screen shows its user messages ("folder not found, please retry", "GIF recognition not supported yet", "filter processing not finished") through error, info and warning toast variants. Other screens show these same kinds of messages in other ways. All of them should look the same: a plain short toast, so notices feel consistent across the app.

Right now ScanFolderAddActivity calls three different ToastUtil variants. It uses showErrorToast when the archive lookup fails before it finishes the activity. It uses showInfoToast when every picked image was a GIF. It uses showWarningToast when any cropped item still reports isProcessing(). Elsewhere, ScanActivity and several callbacks use yet more variants, such as showToast, showTip, showMessage and showError, for the same kind of message. Same text, different appearance depending on the screen. I'll switch all three calls here to showShortToast and keep the context arguments as they are: appContext for the missing-folder case, the activity for the GIF case, and getApplicationContext() for the filter check.

I'm not changing any control flow. The missing-folder branch still finishes and plays the transition. The GIF toast still appears only when gifDetected is true, and an empty selection still closes silently. The filter check still returns on the first processing item. Once all the styled variants have no callers left, I still need to check whether they can be removed from ToastUtil. A test should pin down that each of these paths produces a short toast with the exact message text.